The spot assets tab's observer no longer matches the fragment and adapter it drives. The wallet fragments and the asset adapter have been tidied to one consistent naming for their list-update, list-display and hide-balance members, and this observer still uses the old names, so the tab falls out of step with the others. It should use the current names, with the tab's behaviour unchanged.

The observer switches on a mode. In mode 0, a successful price map is passed along with the current spot balance from the view model to the fragment's list-update method, and a price-map error clears the list. In mode 1, a successful spot balance is passed with the current price map, and an error does nothing. Whichever of the two arrives last sees both values. The hide mode sets the adapter's flag, calls notifyDataSetChanged, and then updates the total balance. The mining observer's calls and the adapter flag are being renamed the same way, and the view model now exposes priceMapLiveData and spotBalanceLiveData under those names, so the only mismatch left here is the fragment and adapter member names.

I am keeping this to a pure rename: updateAssetList becomes onPricesChanged, setAssetList becomes showAssets, and hideAccount becomes hideBalance. A wrapper or adapter layer would keep two sets of names alive, which is the inconsistency being removed. The order matters and must stay as it is. The flag has to be set before the refresh so rebound rows read it, and the mode-1 error path must stay a no-op. A test should cover four things: the list shows once both values have arrived, in either order; a price-map error empties the list; a spot-balance error leaves it untouched; and rows rebound after toggling hide reflect the new flag.